The worker that checks for missed scheduled-message alarms is still written against data-layer and notification APIs that the rest of the app has moved away from. The room DAO, scheduled-message fields, message lookups and failed-send notification helpers it calls have been replaced or renamed, so the worker is out of step with the project. It needs to use the current APIs with unchanged behaviour. Expired scheduled messages must still be marked failed, moved to the end of their room and announced to the user, and future ones must still be rescheduled at their original time.

Today the worker reads every scheduled row with getAll. For each row it compares now against the scheduled time plus ProcessScheduledMessageWorkImpl.SCHEDULE_WINDOW. It looks up the stored message by id and skips the row if that lookup returns nothing. When a row has expired, it updates the scheduled row to "FAILED". It saves the message with a fresh timestamp, an order taken from getMaxOrder (or 0 for an empty room), and a FAILURE echo state. Then it reads the room's unread count and calls notifyFailedSend with NotificationManager2. When the scheduled time is still in the future, it calls schedule with the stored scheduledTime so the send time does not drift.

The trouble is that these calls target a surface the project is replacing. The room DAO is now RoomDao2. The scheduled-message entity names its time sendWhen. The message DAO finds messages by a list of row ids and exposes the latest message rather than a max order. The notification helper is showMissedNotification, and it wants the room's related chat id rather than an unread count. Scheduling goes through scheduleAlarm. Nearby workers are making the same kind of move, for example to Change2 and to renamed sender fields. So I am porting this worker, not redesigning it.

I keep the control flow and only swap each call for its current counterpart. I use NotificationManagerCompat.from(context) rather than keeping a custom wrapper. It is the standard platform type, and I expect the new helper accepts it, though its signature still needs a look. For the lookup I pass a one-element list to findMessagesByRowIds and take firstOrNull. That keeps the rule that a missing message leaves the row untouched for the next run. The future branch still passes the stored time, now sendWhen, to scheduleAlarm. That keeps the no-drift behaviour.

The order value needs care. I replace getMaxOrder with getLatestMessage(roomId)?.order, falling back to 0 when the room is empty. That equals the max order only if "latest" means highest order rather than newest timestamp. I need to check the query. If it sorts by timestamp, the failed echo could land in the wrong place. I also need to know whether the lookup can return the failing message itself, which would make its order self-referential. The notification path has an edge case too: getRoomEntity can return null, so showMissedNotification will get a null chat id and must handle it. The switch from update to upsert is harmless here, because the row was just read from getAll. Moving from saveMessage to updateMessage also assumes the message already exists, which it does since we just loaded it.

Elsewhere, Koin has to provide RoomDao2. I also need to confirm that WorkRequests.ProcessScheduledMessage exposes showMissedNotification and scheduleAlarm with these argument orders. The field rename has to be done on ScheduledMessage as well, and the old DAO methods dropped or kept consistently.

Tests should pin down several things. First, an expired row ends up stored as "FAILED" and stays readable by getAll. Second, its message gets state FAILURE, a new timestamp, and an order equal to the room's latest order, or 0 for an empty room. Third, the notification helper receives the room's chat id, or null when there is no room entity. Fourth, a future row is rescheduled with exactly its sendWhen. Finally, a row whose message is missing is left unchanged.